Test comments across the meeting test suites start with codes like "J-01", "J-12" or "J-34" before the sentence that says what the test checks. The codes mean nothing to anyone reading the code. They point to some outside list that the repository does not carry. Some tests share a code or carry two, which makes things more confusing. Please drop these tags everywhere so each comment is just a plain description of the behaviour under test. That keeps the tests readable on their own and stops readers hunting for a reference that isn't there.

Every test in this meeting screen class has a trailing comment on its @Test annotation. Each comment opens with a tag of the form "J-" plus two digits, then a colon, then a sentence about the behaviour. Examples are "J-01: the main meeting screen shows the content of the scene…" on contentFollowsTheScene and "J-34: leave routing…" on meetingUIHelperRoutesTheLeave. The same style shows up in other suites: ConfJobsTest, ZmConfMainViewModelTest and LiveClassMeetingTest. There the comment sometimes sits on its own line above @Test instead of trailing it.

The tags are the trouble. Nothing in the project defines them, so a reader can't resolve "J-08" to anything. They also suggest a mapping that falls apart when you look closely. J-01 sits on two tests here, contentFollowsTheScene and rotationWhileDrivingKeepsContent. LiveClassMeetingTest's test carries "J-30 and J-01" together. The numbers skip as well, from J-05 to J-08 and from J-12 to J-31. That probably means some other place holds a scheme that readers of the test code are never shown. The sentence after the colon already says everything a maintainer needs.

The simplest fix is to delete the prefix and leave the description as it is. I considered two alternatives. One is a glossary file that explains the codes. The other is turning them into something structured, such as a JUnit display name or a custom annotation. Both would keep alive a numbering that nobody can maintain, and the second would also change test reports. Removing the prefix is also the only choice that doesn't need me to invent a meaning for each code.

There are a few edge cases in the wording. In this file the comments trail the annotation, and after the tag they begin in lower case ("the main meeting screen…"). Once the tag goes, "// the …" directly after @Test still reads naturally, so I keep the lower case. In ConfJobsTest and ZmConfMainViewModelTest the comment is a full line above @Test. There each one needs its first letter capitalised, for example "My video status is posted…" and "A sub-model raises…", so it reads as a sentence. Combined tags like "J-30 and J-01:" have to go as a whole, not just the first code. I shouldn't change any other words, because the descriptions are accurate and the point here is only to lose the reference.

I also need to sweep the whole test tree. The other suites shown carry the same prefix, and there are probably more, given codes like J-17 to J-29 and J-36 and J-37 that don't appear in the comments I'm looking at. A project-wide search for the pattern "J-" followed by digits inside comments should find them all. I should check that no match is real code or a string literal before I edit it.

No behaviour changes. Test method names, annotations and bodies stay exactly as they are, so no new test is needed. The thing to confirm is that the suites still compile and pass unchanged, which shows the edits touched comments only. A final search for the tag pattern should come back empty. That confirms nothing was missed and no test still points to a list that doesn't exist.